Several activities pass and read a "from" intent extra to tell whether a screen was opened from the home/recruitment flow or from the user's own "My" section. Both sides use bare integers 1 and 2. It is easy to mismatch a sender and a receiver, or to misread what a value means. I want these origins named once and shared by every sender and receiver. The behaviour and the values sent must stay exactly as they are now.

In ApplicationDetailActivity, "from" is read with a default of 1. A switch on it loads an application by applicationId for 1, or loads the user's own resume for 2, and sets the title to match. Later, in the bean handling, 1 masks the phone number (first three characters, tel_hide, last four), while 2 shows it in full. The edit button launches PubStaffRecruitmentActivity with from set to 2. The same 1/2 convention is repeated in RecruitDetailActivity, PubStaffRecruitmentActivity, ShipOwnerJionActivity, StaffRecruitmentActivity, ShipListActivity and LogisticsTipActivity. Nothing ties a sender's literal to a receiver's case label.

I'll use shared Constant.FROM_HOME and Constant.FROM_MY values, assuming they hold 1 and 2 so existing intents keep working. Named constants fit the existing int-extra and switch structure with no other code changes. An enum would mean changing how the extra is passed. The constants must be compile-time constants because they are used as case labels. Files that lack the Constant import need it added. Other edge cases stay as they are: an unexpected value still falls through with no request, and the FROM_HOME masking still fails on a tel that is null or shorter than four characters. A test should check that FROM_HOME equals 1 and FROM_MY equals 2. It should also check that each origin still gets its title, its request and its phone display.